Card content and layout code is split across two sets of layout helpers. Some files take helpers like Arrangement, Spacer and RowMeasurePolicy from app.layout and use a custom CardScope receiver, while others already use the layout package and its names. The result is mismatched constant names, two spacer call styles and a card receiver that is not the standard Compose ColumnScope.

The vault entry card, the custom field card and the related screens should all build on one layout vocabulary. Card content should receive a plain ColumnScope. What each card draws must not change.

VaultEntryCard is a Function3 with two branches. Case 0 draws a label-and-value row with a reveal toggle. The default branch draws the entry row with an avatar, a weighted text column and optional favorite and 2FA icons. Both branches cast their first argument to CardScope and check it under the name "$this$Card". They build row and column policies from app.layout.Arrangement.START and Arrangement.TOP, insert gaps with Spacer.add, and take MeasurePolicy from a separate measure package. Other files, such as EntryDetailContent, already import Arrangement, Spacer, RowMeasurePolicy and MeasurePolicy from the layout package, with Start/Top casing. So this file and its siblings are on the older helper set.

The problem is that two parallel vocabularies exist for the same thing. The card receiver is a custom CardScope rather than the ColumnScope the Card content lambda would naturally expose. Whatever invokes these lambdas has to hand over an object of the cast type. If the Card side moves to ColumnScope while these casts still say CardScope, the cast fails at runtime rather than at compile time. The receiver type has to change in lockstep across every card-content Function3: here, in CustomFieldCard, and in EntryDetailContent's case 0.

I am converging on the layout package rather than adding adapters from app.layout onto it. Adapters would keep both vocabularies alive, and the sibling files already show the target shape. Concretely, this file needs the following changes:
- Arrangement, Spacer, RowMeasurePolicy and MeasurePolicy come from layout.
- CardScope becomes androidx.compose.foundation.layout.ColumnScope.
- START/TOP become Start/Top.
- Spacer.add becomes Spacer.spacer.

The HorizontalArrangement local in the default branch becomes androidx.compose.foundation.layout.Arrangement.Horizontal. I spell that out fully because the simple name Arrangement is taken by the layout import, and I drop the now-unused HorizontalArrangement import.

BoxLayout, ColumnLayout, ColumnMeasurePolicy, RowLayout and WeightedScope stay on app.layout for now. I will keep those imports as they are and not widen the change. One thing still needs a look: RowLayout.measurePolicy returns something assignable to the layout RowMeasurePolicy. The same goes for ColumnLayout.measurePolicy accepting the new Arrangement.Top. I should confirm both compile before moving on.

Edge cases are mostly about the branches staying identical in behaviour. The reveal logic, the 44 avatar size, the spacer sizes of 2, start and 6, and the accent-tinted 15-size icons must be untouched. Only the helper they route through changes. The startReplaceGroup keys around the favorite and TOTP blocks must stay the same so composition groups line up. The "$this$Card" parameter name in the null check is just a label and stays. Both kind branches need the cast changed; missing one would only surface when that card kind is rendered.

Other callers have to follow. CustomFieldCard and PasswordFormContent get the same import and name swaps. PasswordFormContent's LayoutPolicy and Arrangements.TOP become MeasurePolicy and Arrangement.Top. EntryDetailContent drops SpacerProvider and RowScope in favour of ColumnLayout and RowLayout. Probably other card-content lambdas and the Card host itself also need the ColumnScope receiver. I should search for remaining references to CardScope, Spacer.add and the old app.layout imports.

A test should compose VaultEntryCard in both kinds and check several things:
- The hidden value shows dots until revealed.
- The favorite star and 2FA timer appear exactly when getFavorite and hasTotp are true.
- No ClassCastException occurs when Card invokes the content with its scope.

A layout check that the row still arranges from the start and the column from the top would guard against swapped arrangement constants.